The shared StringUtils constants holder is being retired, and the presenter's action-name constants should no longer be something this activity reaches into. The route settings screen still depends on both for the current-SoC intent extra key, the percentage suffix, and the "start legal" and "open profile" broadcast actions. The screen should stop depending on them while behaving exactly as before. Receivers, intent senders and the displayed percentage text all rely on these exact values, so nothing visible or wire-level may change.

Right now EvRangeAssistRouteSettingsActivity reads the vehicle SoC with getIntExtra keyed by StringUtils.INTENT_KEY_CURRENT_SOC, defaulting to 0. It formats seekbar values by passing the value and StringUtils.PERCENTAGE into the R.string.setting_percentage format. For the info and profile taps it broadcasts intents named by EvRangeAssistRouteSettingsPresenter.ACTION_START_LEGAL and ACTION_OPEN_PROFILE. The goal is to drop the StringUtils import entirely. The same is being done across the module: RouteOverviewHolder, RequestCreator and ConnectionService are switching to plain literals too. So I follow that pattern and do not move the constants into some new holder, which would just recreate the dependency under another name.

The real risk is getting a value wrong. Each literal has to match the old constant exactly, including case and spacing. The extra key is "Current Soc", with a space and a capital S. The suffix is " %", with a leading space that the format string depends on. The actions are "start_legal" and "open_profile". If the extra key drifts, whatever starts this activity with the SoC extra would silently give 0, since that default stays. If an action drifts, the broadcast receivers would never fire. I still need to check that the senders and the registered receivers probably still use the same strings, and whether the presenter keeps its own constants for its side.

A test should pin this down in three places. Launching the activity with "Current Soc" set should show that value, formatted through setting_percentage with " %". Tapping info and profile should send broadcasts with the actions "start_legal" and "open_profile". With the extra missing, the subtitle should show the formatted 0.